The callback adapter classes name their interface-method parameters inconsistently. Some use a role-style name such as pipeline, listener, message, value, scope or zoomState, even where the declared type is a plain Object that is only cast later. Others already use a name derived from the declared type. The result reads as if the signatures promise more than they do, and it makes the adapters harder to compare side by side. I want every parameter in these adapters to follow one convention based on its declared type, across all the adapter classes, with behaviour left exactly as it is.

CallbackAdapter implements several single-method interfaces at once. Most of its overrides take a parameter declared as Object and cast it inside the body: to CameraCapturePipeline in apply, PlayerApi.EventListener in invoke, ZoomState in map, and to nothing at all in onSuccess and onMessage. The run override takes an IScope directly. Today those parameters carry names like pipeline, listener, message, value and zoomState. The names describe what the argument is expected to be, not what the signature declares. In onMessage the argument is handed to one of four different message APIs depending on kind, so a single role name is a guess at best. The sibling adapters have the same mix: FlutterScopeCallback and ScreenScopeCallback use scope, OptionsConfigurer and CryptoDispatcher use options, and CryptoDispatcher also has map, callback, input and observer.

I am going with one mechanical rule: name each parameter after its declared type. That gives obj for Object, iScope for IScope, sentryOptions for SentryOptions, hashMap for HashMap and function1 for Function1. The other option the code suggests is to keep or improve the role names. That breaks down in exactly the places where these classes are most confusing. CryptoDispatcher.invoke treats its argument as a PlaybackObserver in some variants and as a RenderPipeline.Callback in others, so no role name is right for every branch. A type-derived name is honest about what the compiler checks, and the casts in the bodies already say what each path expects. I keep the existing comments, since they describe behaviour rather than the parameter name.

None of this changes behaviour. Each body keeps the same cast and the same call, and only the local identifier changes. A wrong argument type still fails at the same cast with a ClassCastException. The null observer in CryptoDispatcher's variants 18 to 23 still throws NullPointerException from getClass. The fields target, kind and variant stay as they are. For the rename to actually deliver consistency, I apply it in the same pass to FlutterScopeCallback, ScreenScopeCallback, OptionsConfigurer and CryptoDispatcher, including its static helpers unmodifiableCopy and wrapAndInvoke. I should also check the remaining overrides in CallbackAdapter that I am not touching here, and probably other adapters in the project, for stragglers.

Since only parameter names change, no test should need to change. The existing suite should pass untouched. If I want something pinned down, the useful check is that each override still forwards its argument unchanged to the same target. That means onMessage routes kinds 6, 7 and 8, and the default, to the same API with the same reply object, and run still passes both the scope and the stored PropagationContext into B_2.